The Room query lambdas here cast their argument to DatabaseConnection and call prepare to get a SqlStatement. Those are not the androidx.sqlite types that Room actually hands these callbacks. The station lookups by syntheticStreamId, and the similar lookups elsewhere, should work against the real androidx.sqlite connection and statement types. Each query should still return the same row, or null, as it does today.

Case 6 and case 7 of ConfigBlock.invoke both cast obj to DatabaseConnection. They call prepare with a query against radios keyed by syntheticStreamId with LIMIT 1, and they hold the result as a SqlStatement. Case 6 builds a RadioStation or returns null. Case 7 reads streamUrl. Both bind the stream id with bindLong(1, ...). The lambda is handed the androidx.sqlite connection, so casting to DatabaseConnection probably fails or forces some adapter layer. The fix is to cast to SQLiteConnection and hold SQLiteStatement, importing both from androidx.sqlite.

The calls already in use are prepare, bindLong, step, close and the getters, and they look like SQLiteConnection's and SQLiteStatement's own methods. So the bodies and the try/finally closing can stay exactly as they are. Only the declared types change. I'd rather not wrap the new types in the old names, because that keeps a second abstraction alive for no reason. The same swap has to happen in TmdbCacheQuery, ActionDispatcher2, MultiCaseMapper and RecordLookup, including RecordLookup's doc comment. Any remaining references to DatabaseConnection and SqlStatement still need a look, and so does whether those types can be deleted. A test should run case 6 and case 7 against a real Room connection. It should check that a matching syntheticStreamId returns the station or its URL, that a missing one gives null, and that the statement is closed on both paths.